Tapping "add book" on the textbook tab of the study page should open the textbook selection screen. At the moment it points at an outdated textbook-selection activity, so adding a textbook from this tab does not lead to the proper selection flow. Users need this to add textbooks.

In TextBookFragment, the private addBook helper builds an Intent from fragment.requireActivity() to SelectTextbookActivity and starts it. The textbook selection screen now lives in the study.textbook package as TextBookSelectActivity, so this tab still targets the old class name. Nearby code is moving to renamed or reorganised screens in the same way, for example the translation history screen. I'll import com.mobile.shannon.pax.study.textbook.TextBookSelectActivity and use it in the Intent. Everything else stays as it is: the same helper, the same requireActivity() context, and a plain startActivity call.

I probably need to check whether SelectTextbookActivity is still referenced anywhere else and whether the new activity is registered in the manifest. An instrumented test should confirm that the add-book action launches TextBookSelectActivity.